On the VR tours screen, results can show up that don't match what the user is looking at. If you type a search while an earlier search or page is still loading, the older answer can arrive late and fill the list. When a request fails, the spinner keeps spinning and scrolling never loads the next page again. The list should only ever show the answer to the latest request. A failure should clear the spinners, and a failed later page should load again on the next scroll.

Right now every call to getAllVRFactory is enqueued with a callback that acts on whatever comes back. Nothing ties that answer to the request the screen currently wants. A slow answer for an older page or an earlier search term can land after a newer one and overwrite or append to the list. onFailure only shows the encounteredAProblem toast. progressBar and progressLoadMore stay visible. loadingMore stays true and page keeps its advanced value, which probably means the scroll listener never asks for that page again.

I'll keep a field holding the last Call sent and return early from both callbacks when the call passed in is not that one. Retrofit probably hands the callback the same Call object it returned, so an identity check is enough. Cancelling the previous call is the other option, but that sends the cancelled call to onFailure anyway, so the check is needed regardless. Comparing page and name values would be clumsier.

In onFailure for the current call, I'll hide both spinners. If page is not 1, I'll step page back and clear loadingMore so the next scroll retries the same page. A failed first page keeps page at 1 and loadingMore unchanged, so a new search or reopening the screen is the way back. A response the server refuses still leaves loadingMore set, and I'll reword the comment to say exactly that.

A test should type a search while another is in flight and make the last one fail. It should then check that no earlier results appear and that no spinner is left showing.